When an auto backup (SD card, Dropbox or Drive) falls due while the device is off, the backup alarm is pushed back a whole interval (a day, week or month) instead of running. A user who was away could go weeks without a backup. An overdue backup should run at once after boot, and the next one should be due one interval after it runs.

Right now scheduleWordOfDay adds one interval to pref b60 to get the due time. If that time has already passed, it resets b60 to now and arms the alarm a full interval later, so a missed due time is dropped. The receiver never records when it fired, and that reset is what moves the schedule forward. I'll take the reset out. The alarm then arms at the computed time even when that time is past, so it fires right away, and when b60 is still 0 it starts the interval at the current time. To keep an overdue alarm from firing again and again, the WordOfTheDay receiver has to store the current time in b60 for action "1" before it calls scheduleWordOfDay. That way the next due time is one interval after the backup that just ran.

The tests should pin both sides. With b60 eight days in the past, scheduling gives a due time before now. With b60 two days in the past, firing the receiver produces the backup files and moves the due time more than 23 hours ahead, which fits the default daily interval. The scheduling Javadoc needs to say "at once" as well.